RetaEventLogger still sends Reta payload events through the old tracking.EventManager. The rest of the client now talks to the shared RETA event manager that RetaProxy registers. Forwarded log events should reach that registered default manager, and should be skipped until it exists, so they are not lost or sent to an unused path.

Today RetaEventLogger checks EventManager.isEnabled. When an event carries retaEventPayload, it builds an OutgoingMessage with the event name and the carrier from ClientConfig2.getCarrier(). It then calls EventManager.instance.log. Other parts of the client, such as NetworkLogger and the Rx-based file, are moving to manager.EventManagerBase. That class resolves the default manager through RetaRegistry. So this logger probably writes to a manager nobody reads any more. I keep the same payload filter and the same eventConfig map, and only swap the gate and the target. The gate becomes EventManagerBase.isInitialized() and the call becomes getInstance().log(...).

The guard matters. getInstance throws when no "default" entry is registered, so the isInitialized check has to stay in front of it. Even then, isInitialized asks RetaRegistry rather than checking for "default" directly, so that gap probably still needs a look. A test should check three things. Events without a payload are dropped. Payload events before initialization are dropped and do not throw. After registration, the default manager's listeners receive an OutgoingMessage with event_name and operator set.